Our adapters and menu listeners read list entries through explicit downcasts, such as casting the result of adapter.contributions.get(...) to ItemInContributionsForPurpose. These casts add noise and hide type errors until runtime. The lists should be read with their element types known at compile time, without manual casts.

In PurposeMenuListener.onMenuItemClick, the item under the tapped row is fetched with adapter.contributions.get(viewHolder.getAdapterPosition()) and then cast to ItemInContributionsForPurpose. The cast is only needed because the compiler does not know the element type of contributions. Probably the list is raw or loosely typed. If the field is declared with the concrete element type, the cast becomes redundant and a wrong element type is caught at compile time. The same pattern appears in ItemMenuListener with MemberAdapter's contributions and in NonContributorAdapter with nonContributors, so I am removing those casts too.

Each removal compiles only if the matching list declaration in PurposeAdapter and the other adapters is parameterized with the right element type. Every place that fills those lists then has to supply that type, and I still need to check that. Dropping the casts does not change what the listener does with the item: it still reads it by the holder's current adapter position and then branches on the menu item id. A compile check across these files is the main verification. A small test could confirm that the add and delete actions still act on the item at the holder's position.